When the user renames a photo in the privacy photo list, the dialog clears the selection but the list is not refreshed. The old name stays on screen until something else reloads it. After the dialog's callback the list should reload, the same way the video list does.

Today ShowSelectedPhotoDialog collects the selected PrivacyGallery items and opens PrivacyGalleryDialogBinder on the first one. It passes an inline lambda that only calls fragment.viewModel.clearSelection(). Because the callback does not call startLoad, the change the dialog makes does not show in the list until something else reloads it. The video side uses VideoListRefreshAction, which I am extending to clear and reload. For symmetry I'll add a PhotoListRefreshAction holding the fragment, which calls clearSelection and then startLoad, and pass it in place of the lambda. The selection read also becomes isSelect.get() instead of isSelect().get(), matching how the video code reads the property. That probably needs a check against the PrivacyGallery bean.

The unchecked cast to PrivacyGallery stays as it is, and this class still only acts when at least one item is selected. A test should confirm two things: firing the dialog callback both clears the selection and triggers a reload, and opening the dialog alone does not clear the selection.